Some field names in the comment/praise popup manager are misleading. The field called commentPanel actually holds the view the popup is positioned against and the reply input is attached to. The field called praiseCountText shows the "赞"/"取消" toggle label, not a count. The layout params also use bare -1 literals. I want the names and constants to say what they mean, with no change in behaviour, so the popup code is easier to follow.

CommentButtonManager keeps a package-private field commentPanel. UserMsgItemView assigns the tapped item's praiseAnchorView to it, then uses it for getLocationOnScreen, height, context and the status-bar calculation when placing the popup. ReplyClickListener passes it to KeyboardScrollHelper.showInput. It is never a panel, so I'll rename it anchorView. The field praiseCountText only ever receives "取消" or "赞", so praiseLabel fits better. The inflated layout gets FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT makes that comment unnecessary, so I'll trim it.

Both fields are accessed directly from other classes, so every reference has to move with them. That means UserMsgItemView's positioning and label code and ReplyClickListener, and the compiler will flag anything I miss. PraiseCommentClickListener has opaque local names (paramCommentButtonManager, i/j, localUserMsgComment), so I'll tidy those in the same pass. Nothing about logic changes: the statusBarHeight -1 sentinel, the translucent-status check and the loop that breaks on the user's own type "2" entry all stay as they are. This is purely a rename, so there is no new behaviour to test. A quick manual check that the popup still lands left of the anchor and the label still toggles is enough.